The prayer-alert sync message is sent and received as a bare number, 76, in the notification settings screen, the prayer-timing screen and the prayer banner fragment. Nothing ties these together, so a typo or a change in one place quietly breaks the alarm icon resync. All three places should refer to the message through one shared, named id.

When the user toggles notifications, NotificationsSettingActivity saves the FAJR, ASER, MAGRIB and ISHA flags through SharedPreferenceManager and then calls LocalMessageManager.getInstance().send(76). NamazTimingActivity sends the same literal on each alarm toggle. PrayerBannerFragment checks localMessage.getId() == 76 before it resyncs its alarm icon from the stored flags. The meaning of 76 lives only in a comment in the fragment. If a sender and the receiver stop agreeing, the message is simply ignored and nothing reports an error.

I'll put the id in AppConstants as Sync_Namaz_Alerts, since that class is probably where the other app-wide constants already live. I'd rather not keep a private constant in each class, because that keeps three copies of the same number. The value stays 76, so the behaviour does not change. Each of the three files uses the constant and imports AppConstants if it doesn't already. I still need to search the project for any other send(76) or id check that should switch over too. The id values should also not collide. A test should send Sync_Namaz_Alerts and confirm that the banner's alarm icon follows the stored flag for the upcoming prayer.